In Dimens, the DEFAULT constant ("no default style resource", value 0) sits between the chat screens' sizes and the game screens' sizes, where it reads as a chat dimension. It should be grouped with the general, app-wide constants at the top so the file's sections stay coherent.

Dimens is laid out as documented sections. The general block near the top holds unit-based values such as SMALL_PADDING and spacing. Then comes the chat block, whose comment lists its sizes, and after it the game block. DEFAULT, which is 0 and means "no default style resource", currently sits at the end of the chat constants, right after drawablePadding. It is not a chat size and is not in that block's comment, so a reader would take it for part of the chat screens when it is a general sentinel. I'm moving it, with its one-line comment, to follow spacing in the general block. Its name, value and visibility stay the same.

Every reference uses Dimens.DEFAULT, so no callers need to change, and in Java the position of a static final declaration doesn't change how references to it resolve. I could rename it or move it to another class, but either would touch callers for no real gain. After the move, the chat block should contain only sizes. Behaviour is unchanged, so a clean compile is the real check; nothing new needs a test.